The land search screen does not build against the real Android support library and the utilcode helper library. It extends and implements types named `q` and `TabLayout.c_2` and calls methods such as `a`, `b` and `c` where the published APIs use other names. The screen should use the libraries' actual public classes and methods so that it compiles. Its behaviour must not change: three labelled search tabs, a pager kept in step with the tabs, and the keyboard hidden when a tab is selected or when a touch is released on a text field.

The search activity is a `SwipeBackActivity` that holds a `TabLayout` and a `ViewPager`. Its adapter is sized from `tabLayout.getTabCount()`. It registers a `TabLayoutOnPageChangeListener` on the pager and registers itself as the tab listener. It keeps three pages alive and then labels tabs 0, 1 and 2 from string resources. When a tab is selected, it hides the soft keyboard and moves the pager. `dispatchTouchEvent` also hides the keyboard on `ACTION_UP` when the focused view is an `EditText`. The logic is sound. What fails is the set of names it uses. It imports `android.support.v4.app.q` and `com.blankj.utilcode.util.c_2`, implements `TabLayout.c_2`, and calls `viewPager.a`, `tabLayout.a`, `Tab.a` and `c_2.a`. None of these match the public support library or utilcode APIs. It is unclear why they look like this, but the compiler cannot resolve them.

From how each symbol is used, I can tell what it means. The adapter takes a `FragmentManager` in `super(fm)` and backs a `ViewPager` whose pages are kept alive, so `q` is `FragmentPagerAdapter`. The interface with three callbacks taking a `TabLayout.Tab` is `OnTabSelectedListener`. Going by the existing comments and by call order, its methods map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The helper called with the activity to drop the keyboard is `KeyboardUtils.hideSoftInput`. Adding a page listener is `addOnPageChangeListener`, adding a tab listener is `addOnTabSelectedListener`, and setting a tab's label is `setText`.

Another option would be a small shim layer: local classes or static helpers carrying the odd names and forwarding to the real API. That would keep the call sites as they are. However, it keeps names nobody can read, it has to be maintained for every library type touched, and it hides the real API from anyone reading the screen. Renaming each call site to the public name is mechanical and keeps every statement's meaning. It also leaves the code readable next to the library documentation, so I am doing that.

The call order matters and stays exactly as it is. `setupWithViewPager` probably rebuilds the tabs from the adapter, which is why the labels are set after it. Moving `setText` earlier would likely lose the labels. The `getTabAt(0..2)` calls still assume the layout declares at least three tabs, as the existing comment warns. Otherwise they return null and the label calls fail. I am not changing that contract here. The offscreen limit of 3 and the `ACTION_UP`/`EditText` check also stay as they are. One comment still says tab changes "run a". It should probably be updated to name `onTabSelected`.

The same bad names appear elsewhere, and the project will not build until all of them are fixed. `LandSearchFragment` has the same adapter, listener and keyboard calls. `PlanningMapController` extends `c_2` and uses `g`, `l`, `h` and `ad`, which map to `AppCompatActivity`, `Fragment`, `MapboxMap`, `MarkerOptions` and `ResponseBody`. It also needs `LatLng.getLatitude`/`getLongitude` and the marker builder methods. The three legend fragments call `util.g.b`, which is `ToastUtils.showLong`. I will search the rest of the project for similar imports from these packages, because more files probably need the same treatment.

The first check is that the module compiles. Beyond that, an instrumented test on the search activity should pin down four things. The three tabs carry the `tim_toa_do`, `tim_land_id` and `tim_address` strings. Selecting a tab sets the pager's current item to that index. Swiping the pager selects the matching tab. Releasing a touch on a focused `EditText` leaves the keyboard hidden.